Reversing (冲红) a downstream rebate application can produce two reversal bills for the same original when two users reverse it at nearly the same time. The in-transaction "already reversed" check runs before the per-bill lock is taken. The lock is then released while the saving transaction is still open. A second reversal can therefore get past both guards before the first one's data is visible. We need each original bill to be reversed at most once, with the second attempt stopped by "此单已被冲红!". A failed reversal must still free its locks so that a retry can go ahead.

Today `beginOperationTransaction` builds a local `lockList` and loops over the bills. Inside the try block for each bill it first queries `rm_rcd_settle_ask` for a bill whose `rm_offset_no` equals the original `billno`, and throws "此单已被冲红!" if one exists. Only then does it create a `DLock` keyed on `billno` and wait for it, throwing the retry message if the lock cannot be had. After that it saves the clone and updates the original. The `finally` releases every lock in the list.

The ordering is the first problem: the duplicate check runs outside the lock, so two callers can both pass it before either has saved. The second problem is timing. The `finally` fires at the end of each bill's block, still inside the operation's transaction. The lock is gone before the reversal and the updated original are committed, so a waiting second caller gets the lock and its check still cannot see the first caller's rows. The `finally` also unlocks every lock in the list, including those of bills handled earlier in the same loop. From the second bill on, the earlier bills are unguarded.

The plan has three parts. First, move the `rm_offset_no` query after `lockList.add(lock)` so the check runs under the lock. Second, make `lockList` a field and stop releasing it on the success path inside the loop. Third, release it in `afterExecuteOperationTransaction`, which I take to run after the transaction ends; that is the point where the first reversal is visible to anyone waiting. Only moving the check under the lock and keeping the `finally` is not enough, because the lock would still end before commit. On failure I swap the `finally` for a catch of `RuntimeException` that unlocks everything and rethrows. The failed operation rolls back, and the locks are released straight away so a retry is not left waiting.

Edge cases still need a look. I need to confirm that `afterExecuteOperationTransaction` is called only after commit, and to see what it does when the transaction has failed. If it also runs then, the locks already released in the catch would be released a second time. The catch only covers the try block, so an exception thrown earlier in the loop body would skip it; I need to check whether that code can throw while locks from earlier bills are held. Because `lockList` is now a field, I also need to check whether one plugin instance can serve more than one operation, since the list is never cleared.

Tests should cover several cases. Two reversals of the same bill must produce exactly one reversal bill, with the second stopped by "此单已被冲红!". A reversal covering several bills must keep every bill locked until the end. After a failed reversal, a retry of the same bill must not hit the retry message. The submit plugin's lock handling is being fixed alongside this, but that work is separate from this file.